The fragments cast every result of findViewById to the concrete widget type: Switch, Button, ImageView, TextView, ListView, GridView and so on. Current Android API levels make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The settings fragment and the other fragments should look up their views without the explicit casts. Behaviour must stay exactly the same, and every field and local must keep its declared type.

In onViewCreated, the settings fragment looks up each view and casts the result by hand. That covers the seven day switches, applauncherSwitch, the startTime, endTime and saveSchedule buttons, the setting ImageView and disableAppLauncherText. The cast was needed when findViewById returned a plain View. The project is probably built against an SDK where it is declared as a generic method bounded by View, though I still need to confirm that in the build configuration. If so, the compiler infers the target type from the assignment and the casts are just noise that lint flags. The same pattern appears in ArcFragment, PersonSelectorFragment, SignatureFragment, MainNavigationFragment, StandardKioskFragment and probably elsewhere, so I'll treat it as one sweep across the project.

The fix is simply to drop the cast and rely on type inference. I'm not switching to view binding or another lookup library. That would mean build changes and a much bigger edit for what is a cleanup. Type inference only works where there is a target type, so I need to watch for call sites that use findViewById inline without an assignment, for example chained method calls. Those would need a typed local or an explicit type argument. Every case in these fragments assigns to a typed field or local, including final EditText txt_filter and the custom CanvasView, so inference covers them.

Runtime behaviour doesn't change. A mismatched widget still fails with a ClassCastException, now at the assignment instead of at the explicit cast. A clean compile, plus lint no longer reporting redundant casts, is the main check. Beyond that, a smoke test that each fragment inflates and wires its listeners is enough.